MainApplication has to get a component builder through the dependency graph, the same way it already gets its user service, journey widget injector, Engage and prefs. Right now the application's componentBuilder field is never filled during injection. Code that depends on it then has nothing to use at startup.

DaggerMainApplicationComponent's injection method for MainApplication goes through MainApplication_MembersInjector. It sets userService, journeyWidgetInjector, engage and prefs, all from provider fields such as provideEngageProvider. Nothing sets componentBuilder, so the field is probably null once injection finishes. The members injector is gaining an injectComponentBuilder method that assigns instance.componentBuilder. The component needs to call it, and it needs to import component.ComponentHolder.

I plan to build a fresh ComponentHolder.Builder inline with new, the way Dagger does for a type with an injectable constructor and no scope. I won't add a provider field for it, because the builder is probably cheap and unscoped, so each injection gets its own instance. I still need to check that ComponentHolder.Builder has an injectable no-arg constructor and that MainApplication's field is non-private and annotated. I'll place the call between injectEngage and injectPrefs to match the order of the members injector. A test should confirm that after injection the application's componentBuilder is non-null and that the other fields are still populated.